RegisteredDevicesDialog does not build against the current library layout. Several of its imports point at packages that no longer hold those classes: the feature flags, the API callback, the API error type and the base session model. It also reaches layout, view ids and styles through the old AppResources holder, not the standard generated resource class. Sibling screens such as CategoriesDialogFragment, ViewPriceDialog and SkillLaneDetailActivity are moving to the unified packages. This dialog needs to follow so the module compiles again. Its behaviour must stay the same: header visibility, dialog theme, window animation and device listing.

Right now RegisteredDevicesDialog imports FeatureFlags from core.config. It takes ApiCallback and ApiError from melnevex.lib.data.api subpackages and BaseSession from melnevex.lib.data.model. Every resource is read through the nested holders AppResources.Id, AppResources.Layout and AppResources.Style. bindViews looks up layout_header, device_list, empty_text, loading_bar, limit_text and close_button through Id. The themed branch of the dialog factory uses Style.registered_devices_dialog, and both branches set windowAnimations to Style.dialog_animation. The view is inflated from Layout.dialog_registered_devices. The user context is typed as UserContext<BaseSession>.

The other files being migrated show where things now live. FeatureFlags is in app.config, ApiCallback is in melnevex.lib.api.client.callback, and ApiError is in melnevex.lib.d0.model. Resources come through melnevex.libv3.R. None of those files uses AppResources any more. This file still mixes the old locations with the new ones, so the fix is to point it at the same places. I could keep a thin AppResources shim or aliases, but that would leave this screen different from every migrated sibling and keep a second path to the same ids. Using R.id, R.layout and R.style directly is the plain Android convention and matches the other files. That makes it the better choice.

The session type needs a closer look. This file already imports UserSession from melnevex.lib.d0.model, next to ClientMeService and UserContext. So I can drop BaseSession and type the local as UserContext<UserSession>. I still need to confirm that ClientMeService.getUserContext() returns something assignable to that generic type. I also need to check that the branch which builds a separate session for the selected user produces a UserSession, or a subtype of it, so the reassignment still compiles. If getUserContext is typed on a broader session, the generic would need a different fix, so I'll check its signature before relying on it.

The resource names have to exist under R in melnevex.libv3: layout_header, device_list, empty_text, loading_bar, limit_text, close_button, registered_devices_dialog, dialog_animation and dialog_registered_devices. They are probably the same entries AppResources exposed, but if any id was renamed the build will catch it. Nothing else in the logic should move. The showLayoutHeader check, the casts, the close-button listener and the FrameLayout wrapping in onCreateView all stay as they are. Remaining references to the old imports elsewhere in the file, such as callback uses further down, should resolve once the import lines change, because the simple names stay the same. I'll verify that no other AppResources reference is left in the class.

For testing, compiling the module is the main check. Beyond that, an instrumentation or Robolectric test should open the dialog and confirm a few things. The header shows only when showLayoutHeader is set. The list, empty text, progress bar, limit text and close button all resolve to non-null views. The themed dialog uses registered_devices_dialog, and the window animation is dialog_animation in both branches. A test choosing a user should confirm that the device list still loads through the selected user's context.